Several explanatory comments in the resume rendering code and the text-transform controller run past the line width that the rest of the source keeps to. They are awkward to read in editors and in side-by-side review. The wrapping should be brought in line, with the wording and behaviour left as they are.

In ResumeRenderer, the comment above the per-row style writes says that text transform, decoration, weight and style are written for every row, scoped to "IdContent", before the class name is checked. It also says that a row matching no branch still gets these four styles but no size step. Its first lines are too long. The same problem shows up in TextTransformController, in the comments around setFontTextTransformDiv, the textPersonal spinner setup and the insertStyle call. The content of these comments is accurate, so I only rewrap it and keep every word.

I am not touching the code around them. That includes the stray values.get(i).getStringValue6().equals("") call, whose result is unused, because changing it would turn a formatting pass into a behaviour change. A hard line limit enforced by a checkstyle rule would be another route, but whether the project has such a tool still needs a look. There is nothing behavioural to test. The only check is that the build compiles and that no code line differs.